The notification center's empty state colors its welcome headline, its "notification space" line and its description through an opaque color-scheme accessor, `v()`. That name says nothing about which theme role the text uses, and it is hard to maintain. The text should use the named primary role of the Material color scheme so that its intent is readable.

In NotificationCenterEmpty, three Text elements take their color from MaterialTheme.colorScheme.v(). These are the welcome headline, the notification-space line and the description. Nobody reading the code can tell which role v() maps to. Other places use the same accessor, such as the FAQ "other" item text and the selected-expert border, so the problem is not limited to this screen. Elsewhere in the codebase, w() becomes secondary and c() becomes errorContainer in most spots, with background in one place. I read v() as the primary role, so I switch all three texts here to colorScheme.primary.

The text strings, alignment, padding and bold26 and regular15 styles stay as they are. A check should confirm that all three texts still render in the primary color. A screenshot of the empty state should look the same as before, unless v() did not map exactly to primary, and I should verify that mapping.